Across the app, RecyclerView view holders are referred to by the cryptic alias `d2` from the recyclerview package instead of the public `RecyclerView.ViewHolder` type. This makes adapters, holders and click handlers such as `MultiClickListener` hard to read and tie to the documented RecyclerView API. References should use the standard, readable type so the code is maintainable.

In `MultiClickListener`, two branches of the click dispatch cast `arg3` to `TileViewHolder` and `QnaViewHolder` respectively, but declare the local `viewHolder` as `d2`, which is imported from `androidx.recyclerview.widget`. That name tells a reader nothing. The same alias is used elsewhere as a base class for holders like `FilterHolder` and `LoadingViewHolder`, and as the parameter and return type of `onBindViewHolder` and `onCreateViewHolder` in adapters such as `PredictionAdapter` and `PhotoAdapter`. I'll swap the import for `RecyclerView` and declare these locals as `RecyclerView.ViewHolder`. The casts and the surrounding logic stay as they are.

This only works if every holder type assigned here is a `RecyclerView.ViewHolder`. So the holders and adapter overrides across the project have to move to the same type together. I'll leave the other odd aliases such as `q0` and `a1` alone for now. The checks are that the build still compiles with the overrides matching, and that existing click behaviour for the tile and QnA rows is unchanged. Nothing new needs a test.